When a user searches for a food while building a meal and opens a result, the add-food screen shows a calories ring whose layout has no unit text. Nothing verifies that this ring actually draws in that state, so a change to the ring's drawing code could crash the screen unnoticed. I want a test that covers this path and would catch such a crash.

The existing meal tests check the values carried into the chosen food, such as `getCalories`, `getProtein` and `isUserCreatedFood`. None of them render anything. Under Robolectric's default graphics handling, canvas calls are mostly stubbed, so a ring that dereferences missing unit text or measures an absent string may never fail in tests. To make the drawing code really run, I'll annotate the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The screen is reached the way a user reaches it: build `SearchFoodForMealActivity` with `setup()`, submit "chicken" on the search view, call `idle()`, `tap` the first row of `search_results`, and get `AddFoodForMealActivity` through `next`. I'm assuming those helpers on `FoodScreensTestCase` behave as the other tests here use them. "chicken" also has to match something in the test data, which I still need to confirm.

Then I take the `R.id.calories` view and draw it into a `Canvas` backed by an ARGB_8888 `Bitmap` of the view's size. First I assert the width is greater than zero. A zero-size bitmap would throw for a reason unrelated to the ring and hide what the test is about, and a view that was never laid out would not exercise the drawing code at all. There is no need to inspect pixels: the point is that drawing with no unit text completes without throwing. The test only needs the `Bitmap`, `Canvas`, `View` and `GraphicsMode` imports; no production code changes.